The Dagger component that serves the main app screens is called AppComponent3, and the name says nothing about its purpose. Rename it so that its role, covering the main screens, dialogs and fragments outside checkout, is clear wherever it is looked up or injected.

In PartialPaymentDialog, onCreate injects from CheckoutComponent when that component is present. Otherwise it falls back to getComponent(AppComponent3::class.java). The "3" in the name is unclear and hides that this is the component for the general main-screen flow. Many other classes resolve it the same way: SearchDishDialog, TagsDialog, StopListDialog, the orders history and finished order fragments, and BonusProgramFragment, which also uses it as its ComponentProvider type parameter and builds it through component(...). The component type is referenced by class, so the rename has to reach every call site at once, or the build breaks.

I am keeping the lookup logic exactly as it is. PartialPaymentDialog still prefers CheckoutComponent, SortCatalogDialog still skips injection when hasComponent is false, and StopListDialog keeps its order and its IllegalStateException. I will also fix comments that name the old type, like the one in TagsDialog. Compilation is the main guard. A test should confirm that the fallback path still injects PartialPaymentDialog when no CheckoutComponent is present.